The game-time reward fragment loads every image through the `unnamed.ImageLoader` wrapper. Neighbouring fragments in the step pages are moving to Glide directly, so this screen should do the same. That covers the title image, the five timed red-packet slots (5, 15 and 30 minutes, 1 and 2 hours) and their claimed or unclaimed states. Keeping one loader across these screens matters because a single loading path is easier to reason about and maintain. It also reduces how much the module leans on the wrapper. Visible behaviour must not change.

Right now `GameTimeFragment` calls `ImageLoader.with(requireContext().applicationContext).load(...).into(...)` in several places. The first is the observer that walks the time map per `RedPacketHourType`: it picks `haveRewardUrl` or the other URL depending on the flag, or `unRewardUrl` when the elapsed time `t` is below 300, 900, 1800, 3600 or 7200. Other calls sit in the setup that loads `data.titleUrl` into `titleIv`, in each slot's click listener after `judgeIsEnoughTime` passes, and in the periodic check that marks a slot as claimed and calls `requestDoubledReward(doubling = false)`. Each of these calls repeats the same with/load/into chain.

The need is consistency rather than a bug. Other fragments in the same package, such as CrashRedPacketFragment, StepViewFragment, TabPayoutsFragment, MineFragment and the sign-in fragments, are switching from `unnamed.ImageLoader` to `com.bumptech.glide.Glide` at the same time. If this one is left behind, the module keeps a dependency on the wrapper for one screen only. So I swap the receiver of every call to `Glide`, add the `com.bumptech.glide.Glide` import, and drop the `unnamed.ImageLoader` import. The rest of each chain stays as it is: the application context, the `load` argument and the `into` target.

One alternative the code suggests is pulling the repeated slot logic into a helper that takes a view and a URL. Another is routing through `GlideUtils`, which some sibling fragments already use for backgrounds. Both would be reasonable later. But a helper reshapes the branch structure in the observer and the click handlers, and `GlideUtils` is probably for background loading, not `ImageView` targets. A mechanical receiver swap keeps the review small and matches what the sibling files do. I will keep the context choice as `requireContext().applicationContext`, even though that ties requests to the application rather than the fragment lifecycle. Changing that would be a separate decision with its own effects on request cancellation.

On edge cases, I am assuming `ImageLoader.with(...)` returned something with the same `load`/`into` shape as Glide's `RequestManager`. The call sites compile the same way, so any difference probably lies in defaults inside the wrapper. Those could be caching, transformations, placeholders or error handling, and the wrapper still needs a look before I can be sure the slots render identically. Null or blank URLs such as `data.titleUrl` now go straight to Glide, which normally clears the target or shows an error drawable instead of throwing. I also need to check the coroutine and observer callbacks that call `requireContext()`, since they could fire after detach. That risk exists before and after this swap, and I am not changing it here.

Beyond this file, I need to confirm Glide is a declared dependency of this module, not just reached transitively. Other fragments also still need converting, including the rest of SignInFragment, and a search for remaining `unnamed.ImageLoader` imports will tell me when the wrapper is unused here. I should not remove the wrapper itself until that search comes back empty across the project.

For testing, an instrumented or screenshot check should pin down the image state of each slot. Below the threshold it should show `unRewardUrl`. At or above it, unclaimed, it should show the URL for the false branch. After a click or an automatic claim it should show `haveRewardUrl`, and that view's `isEnabled` should follow the claimed flag. The title image should also load from `titleUrl`. A build check should confirm the fragment no longer references `ImageLoader`.